The order list's paging misbehaves in two ways. A response that arrives late can overwrite or append to the list after the user has refreshed or loaded another page. A failed page load leaves the page counter advanced and only ends the loading state for one specific error code. Results should match the current request, and failures should always end loading and let the same page be retried.

At present, OrderListApi's onNext reads the shared pageNo field at the moment the response arrives, not the value it held when the request went out. If a pull-to-refresh resets pageNo to 1 while a page-2 request is still in flight, the stale page-2 result gets treated as page 1 and replaces the list, or a stale first page ends up appended. onError only calls adapter.loadComplete() when the error is a HttpTimeException with code -1. For any other failure the load-more spinner stays up, and pageNo keeps the value that was probably incremented before the call, so the next load skips a page.

My plan is to capture pageNo in a final local when the request is built. Both callbacks return early if it no longer matches pageNo, which drops stale responses. On error for a page above 1, I decrement pageNo so the same page is retried, and I always call loadComplete. I need to check that the load-more and refresh handlers actually increment or reset pageNo before they call OrderListApi. Tests should cover a stale response being ignored, a failed page-2 load restoring pageNo, and loadComplete running for any error.